Several activities cast list items to Serializable by hand when putting them into a Bundle or Intent, and they import java.io.Serializable only for that cast. These casts are noise and hide what type is being passed. Clean them up so the code says plainly what it hands to the next screen.

In the edit-address button handler, addressList.get(listSelectPos) is cast to Serializable before bundle.putSerializable("addressInfo", ...). The element type is probably AddressListBean, or something nested in it, and if that already implements Serializable then the cast does nothing. Without it, putSerializable takes the object as it is. The same cast appears in MySpinActivity, where mList.get(position) goes to intent.putExtra("list", ...) for both FuwuDetailActivity and SpinPubActivity. I remove all of these casts, and each file's java.io.Serializable import along with them, since nothing else there uses it.

Before I drop a cast, I need to check that the bean class really implements Serializable. Otherwise the call stops compiling or picks a different putExtra overload. For the intents, I want the compiler to still choose the Serializable overload of putExtra, not a Parcelable one. The receivers keep reading the same keys, "addressInfo" and "list", so nothing changes on their side. A quick test is to open the edit screen and both detail screens and confirm the passed object comes through with its fields filled.